The user comments fragment no longer builds against the current core library. The shared fragment base class now names its layout, state-renderer, loading-view and empty/content/error hooks differently. The auto-dispose helper and the circular avatar loader are now called in a different form. This fragment still overrides and calls the old names, so the module fails to compile. Bring it in line with the core API, as the sibling user fragments are being brought in line, with no change in behaviour. Comments should load, page, delete and show their empty, content and error states exactly as they do today.

Right now `UserCommentsFragment` extends `BaseBindingFragment<FragmentUserCommentsBinding>`. It overrides `getLayoutId()` to return `R.layout.fragment_user_comments` and `createRenderView()` to build a `SmartStateLayout` around `createStateViewBuilder(loadingView!!)`. It reaches the auto-dispose helper through `AutoDisposeUtils.autoDisposable(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)` in three places: the first-page request, the next-page request and the delete call. On the first page it calls `showEmpty()` or `showContent()`, and it calls `showError()` on failure. The referer avatar goes through a free-standing `loadCircle(imageView, url)`.

The core module has moved on. The layout hook is now `getContentView()` and the renderer hook is `getStateHelper()`. The loading view is reached through `getLoadingView()`, and the state switches are `showEmptyState()`, `showContentState()` and `showErrorState()`. `autoDisposable` is a top-level function imported from `com.dallevex.core.util`, and `loadCircle` is used as an extension on the image view. The sibling fragments (`UserSubscribeTopicsFragment`, `MyFollowingUsersFragment` and the flavor moments fragment) are being moved to these same names. This file has to follow, or it stops overriding anything and calls methods that no longer resolve.

The job is a rename and not a redesign. I keep every override's body the same and change only the names: the layout id, the `SmartStateLayout` construction and the state-builder call stay as they are. I could wrap the old names in local shims, but that would leave this fragment out of step with its siblings. Worse, an old-named method that no longer overrides anything would fail silently if `override` were dropped. Since the base class now uses `getLoadingView()`, I call that directly in `getStateHelper()` instead of the old `loadingView` property access. The function that returns `mBinding.refreshView.recyclerView` needs a check to confirm it carries the matching override name. The `autoDisposable` calls keep the same lifecycle owner and the same `ON_DESTROY` event, so disposal timing does not change. The avatar call becomes `binding.imgRefererAvatar.loadCircle(commentInfo.replyToUser.avatarUrl)`, with the same arguments in receiver form.

A few details matter. `getStateHelper()` still force-unwraps `context` and the loading view. As the existing comment says, it depends on an attached context and a bound view, and the rename does not move when the base class calls it. The empty-versus-content choice still depends on `comments.isEmpty()`. The error path still clears `comments`, calls `notifyDataSetChanged()` and then shows the error state, and that order stays. I also check whether `loadCircle` from `com.dallevex.core.util` needs its own import here, as `MyFollowingUsersFragment` imports it. If other parts of this file still use the old smartrefresh package, they probably need the same switch to `com.scwang.smart.refresh` that the siblings get.

Compilation is the main check, because a mismatched override name fails the build. Beyond that, a test should confirm that the comments layout inflates, that the state layout wraps the recycler view, and that an empty first response shows the empty state while a non-empty one shows content. A failed request should empty the list and show the error state. Deleting a comment and loading the next page should still be disposed when the view is destroyed.